In the theme preview screen's delete handler, a local variable named mPath hides the activity's field of the same name. It actually holds the active theme's path read from system settings, and a comment exists only to warn readers about this. A local mItemInfo is also named like a field. The locals should be renamed so the code reads clearly, with delete behavior unchanged.

In onDelete the code reads a string from Settings.System under the key mThemePackageName into a local called mPath. That name hides the activity's field mPath, which holds the displayed theme's path. The local then goes to StaticFunctionUtil.readZipToItem, and the result lands in a local called mItemInfo. The m prefix makes both look like fields. Someone editing later could easily assume mPath is the displayed theme's path, or reach for the field and get the wrong one. The existing comment admits the confusion instead of removing it.

I am renaming the locals to activePath and activeInfo. The new names say what the values are: the active theme's path and the metadata read from it. The warning comment can then shrink to a short note that this is the active theme path, not the displayed one. I also need to update every use in the method. That covers the debug Log.d call, whose message text I leave as is, the comment about failures leaving the value null, the readZipToItem call, and the third check of the current-theme condition. I am not changing the field or its other uses, because they are correct. Behavior stays identical: deleting the current or active theme still shows the delete_alert_current toast. A test should confirm that path, and that a non-active theme still goes down the delete branch.